Several methods in SessionCleaner have names and comments that describe behaviour they do not have, and this misleads the code that calls them. dismissNotification only checks whether a notification id is already in a queue and removes nothing. parseNotification does not parse a notification; it picks the queue that matches the type id. updateConnectionState sets the EDGE UI state rather than resetting a listener, and resetConnectionState only sets the active connection type to NONE. Each name and comment should say what its method actually does. Behaviour must stay exactly the same.

Right now dismissNotification returns false when the JSON, the queue or the "notificationId" key is missing. Otherwise it returns queue.hasNotification(nid), and its own comment says nothing is removed. parseNotification returns null when there is no "notificationTypeId". It maps ids 1, 2 and 3 to ALERT, WARNING and INFORMATION and returns null for any other id. The private helper updateConnectionState calls setConnectionUiState, but its comment talks about a connection action listener. resetConnectionState only calls setActiveConnectionType(ConnectionType.NONE). The cleanup sequence has a comment that repeats the listener wording. None of these names matches what the method does.

I could instead make dismissNotification really remove the notification so that its name becomes true. That would change what every caller does. EdgeConnectionManager hands off the notification it built only when the result is false. FirebaseMessageReceiver and NotificationsHandlingCoroutine return early when it is true. All of them treat it as a membership test, so the safe fix is to rename rather than change behaviour. The new names are findQueue, isQueued, updateEdgeUiState and resetActiveConnectionType. I will also fix the misleading comments and return hasNotification directly instead of going through a temporary variable.

findQueue and isQueued are public, so every call site has to move with them. That covers the Java callers in FirebaseMessageReceiver and EdgeConnectionManager and the Kotlin caller in NotificationsHandlingCoroutine. The comment in EdgeConnectionManager that names the old method also needs updating. I still need to search the project for any other references, including tests and string-based lookups, that would fail to compile or would break without a compiler error. The two private helpers only need their call sites inside the cleanup sequence updated.

Because nothing should behave differently, tests should lock down the current contract. For findQueue: a missing type id gives null, ids 1, 2 and 3 give their queues, any other int gives null, and a non-int value still throws JSONException from getInt. For isQueued: a null JSON object, a null queue or a missing "notificationId" each give false, and otherwise the result equals hasNotification for that id. The tests should also confirm the queue still holds the id after the call, since this is a lookup and not a removal.